Screens currently render their text and buttons through two separate helpers: ServiceUi on the service and chart screens, and ChatNodes on the chat screens. Both do the same job. The app should use one shared helper for text and buttons on every screen, so labels and taps look and behave consistently and there is only one place to maintain.

In this chart lambda, each DataSourceMode option is drawn through ServiceUi.button. The selected mode gets square brackets around its name. Each measurement row is drawn through ServiceUi.text, labelled with the formatted day and the max value. The chat top bar and dismiss dialog do the same thing through ChatNodes. Having two helpers with matching text and button signatures is the real problem. Any styling or behaviour fix has to be made twice, and the two can drift apart. I am pointing every call site at one shared ScreenTexts helper. Keeping one of the existing helpers would tie unrelated screens to the other feature's naming.

The arguments, group keys and startReplaceGroup/endGroup pairing stay exactly as they are. Only the receiver of the call changes. The other ServiceUi and ChatNodes callers, including the parts list, status label, banner and top bar, need the same switch. After that, whether the old helpers can be deleted still needs a look. A test should check that the mode buttons still render with brackets on the selected mode and switch modeState when tapped, and that each measurement row keeps its label text.